After the install referrer connection finishes and the client is ended, a later call to start() reuses that ended client, so the referrer can no longer be fetched. Each start() after the previous connection has ended should open a working connection again.

Right now start() builds a new InstallReferrerClient only when referrerClient is null, and the comment says one client is built and reused for every later start. Once the setup-finished handling is done, the client is ended inside a try/catch that prints any exception. The field still holds that ended instance, so a later start() skips the builder and tries to connect with a client that can't be used again. That is the bug.

I'll set referrerClient to null right after the end call, outside the try/catch. That way a failed end still clears the field. The null check in start() can stay as it is, and I'll update its comment to match. The code marks FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE as leaving the response null, and I still need to check whether those paths also reach the end-and-clear step. A test should call start() twice with connections that both finish and confirm that a second client gets built and connected.